When a LoginData is passed through a Parcel, for example between activities or across process death, its messaging settings are silently lost. The receiving side sees them as null even though the login JSON had them. The messaging settings need to survive the round trip like the user, token, host info, register flag and popup data already do.

Today writeToParcel writes the user, token, host info, register flag as a byte, and the CheckLogin popup data, and the Parcel constructor reads them back in the same order. The mMessaging field, an IMSettings, is never written, so every unparcelled LoginData has it null. The obvious fix would be to make IMSettings Parcelable and use writeParcelable like the other nested objects. That means editing another class, though. IMSettings already maps from the login JSON, so I'd rather serialize it to a JSON string with Gson and store it with writeString. The Gson mapping should probably round-trip it cleanly.

The new value has to go last on both sides, after mCheckLogin, so the existing layout stays intact, and the class comment needs updating to list it. Null must be handled explicitly: write a null string when mMessaging is null, and on read skip Gson when readString returns null. A test should parcel and unparcel a LoginData with populated messaging settings and check that they come back equal. It should also cover a null mMessaging and confirm the earlier fields are still read correctly.